The freight tests can pass while tapping controls that a user never sees. On the goods detail screen, the call step presses a call button that is probably hidden, so the real call path goes untested. The truck-source tab of the search screen also has no check that searching without a departure city asks the user to choose one. Both flows should be exercised the way a user meets them.

The shared `click(View)` helper in AppTestCase is being made stricter: it will assert that the view and every parent are VISIBLE before calling `performClick`. Once that is in place, the goods-detail call test in this file probably fails. It taps `R.id.ll_call_phone1` three times, first to get CompleteTruckInfoActivity, then RealNameActivity, then the dialer. I expect that layout is not the one shown on goods detail and that the visible call row is `ll_call_phone2`, so all three taps should move to it. The confirm targets and the ACTION_DIAL check stay as they are. I still need to check that `ll_call_phone2` and its parents really are visible on this screen.

In the search walk-through, I also want coverage of the truck-source page. I reach it with `page(search, 1)`, tick `checkbox1`, and press `btn_search` with no departure chosen. The test should pin down the prompt by its title, "选择出发城市". I dismiss the latest ShadowDialog before the existing goods-form steps so the dialog cannot catch later taps. Because it uses the same stricter `click`, this step also confirms the truck tab's search button is actually on screen. Other test files are affected by the visibility rule in the same way.